The setters across the nested config beans in AdConfigBean take parameters with meaningless names like `str`, `i`, `j`, `num`, `map`, `list` and `iArr`. In IDE hints, generated docs and stack-frame inspection, a call such as `setAdTurn(int i)` says nothing about what is being set. I want every setter parameter to carry the name of the field it assigns, so the signatures document themselves. Nothing about behaviour, field storage, or the helper calls made inside the setters should change. The beans are part of the public API, and readers should be able to understand them at a glance.

Right now every setter in the nested beans of AdConfigBean assigns a parameter named by its type, not by its meaning: `str` for strings, `i` for ints, `j` for the long `register_time`, `num` for the Integer `adPositionType`, `map` for `dimension`, `list` for the platform, position and priority lists, and `iArr` for `newPriority`. The bodies are trivial and correct. Many of them also call a side helper such as `recordValue`, `buildKey`, `scaleValue`, `checkEnabled`, `mixSeed`, `hashLabel`, `reportChange`, `computeDelay`, `scaleWeight`, `scaleRatio`, `formatLabel`, `resetCounter`, `computeScore`, `checkFlag`, `notifyChanged` or `computeCode`. The only real problem is readability. The parameter name is what shows up in completion popups and parameter hints, and `i` tells the caller nothing.

I'll use the conventional JavaBean form and name each parameter exactly after its field, writing `this.field = field`. That shadows the field, so the `this.` qualifier is required. Every assignment already uses `this.`, so shadowing can't silently turn an assignment into a self-assignment. I considered prefixes like `newValue` or `aTurn`. Matching the field name is what IDE generators produce and what one existing object-typed setter already does, `setOriginalities(Originalities originalities)`. So the field name is the consistent choice.

I won't touch the helper calls, their literal arguments, or whether they run before or after the assignment. In some beans the helper comes first, as with `buildKey` and `recordValue`. In others it comes after, as with `computeDelay`, `computeCode` and `notifyChanged`. Keeping that order exactly avoids any behavioural change. The parameters of the static helpers themselves keep their generic names, for example `checkEnabled(String str, long j, boolean z, float f)` and `reportChange(String str, String str2, boolean z)`. Those aren't bean setters, and I don't know their meaning well enough to name them. A few setters whose parameter is already a descriptive object, like `setCsj_unEnable(UnitedEnable unitedEnable)` and `setTemplate(AppConfig appConfig)`, stay as they are. Renaming them to the field name would be nice but isn't needed. The Javadoc notes about nullable `adPositionType` and the uncopied map, list and array references stay accurate, because the setters still store the reference directly.

Some edge cases need care. Several beans have fields with the same name but different types, such as `csj`, `dk`, `gdt`, `ks`, `ow` and `official`. These are int in some beans and String in others. Each setter must use its own bean's field type and name, and I have to be careful not to mix them across classes. Snake-case fields like `ab_test_groups`, `platform_str`, `register_time`, `csj_un`, `top_un` and `top_unEnable` keep their exact spelling as parameter names. That's legal Java and keeps the field-parameter match obvious.

Parameter names aren't part of the binary signature in Java, so callers and serialization aren't affected. Reflection-based JSON mapping probably goes through fields or method names rather than parameter names, but any library configured to read parameter names would need a look. Other files in the project seem to be getting the same treatment, and they should follow the same convention.

A test should call each renamed setter with a distinct value and check that the matching getter returns it. That catches any assignment that accidentally refers to the wrong name after the rename. It should also check that passing null to `setAdPositionType` leaves the getter returning null. Existing tests of the beans should pass unchanged.